The anchor dialogs in the explore screen get their text through an odd helper, awx_2.aXg, which is imported from a kotlin.jvm.internal package. The name says nothing about what the helper does, and the same helper is used in the settings, phone login and user profile screens. Every plain string-resource lookup should go through one clearly named project helper, with the dialog text itself unchanged, so the code reads plainly and does not depend on an unclear internal helper.

In ExploreFragment, the anchor flow shows one of two CommonAlertDialogs. If info?.video is null, it shows the upload-video tips and sends the user to Router.toUploadVideo. Otherwise it shows the work-mode dialog and sends the user to Router.toWorkMode. Each piece of text is awx_2.aXg(R.string.…) wrapped in buildAnnotatedString. I can't tell anything from that name, and importing it from kotlin.jvm.internal makes it look like a compiler internal. The other screens use it the same way. PhoneLoginActivity also uses a formatting variant, a2O, that takes format arguments. I'm adding resource.resString for plain lookups and resource.formatResString for formatted ones, and I'm switching every call site to them.

The code also suggests another route. annotatedStringOf(R.string.…, AnnotatedString.Builder()) already appears in the user profile report flow. That would work for annotated parameters, but cancelText and dismissText take plain strings. A plain-string helper covers both kinds of parameter, and it keeps each dialog's structure as it is. The dialog arguments, callbacks and fragment tags stay the same, and only the string source changes. I still need to confirm that resString resolves text against the same context and locale that aXg used, since LanguageStore suggests the app can switch language. I also need to find every remaining reference to awx_2 elsewhere in the project. A test should check that both anchor dialogs show the expected localized title, content and button text, and that formatResString still puts the error code into common_network_error_code.